On the damage-type screen, tapping "Crop" or "Property" does nothing, so officers cannot record crop or property damage for a request. After they fill in and save a category screen and come back, the list still shows the old state until the screen is reopened. Also, in Hindi, clearing the human death entry ("जन-हानि") leaves its data in place. Crop and property should open their own entry screens for the current request, the list should show saved sections as soon as the user returns, and clearing human death should work in both languages.

In DamageToActivity, the item click handler switches on the displayed category name. It has cases for human injury, human death and cattle, each of which starts its screen with request_id and category_id through startActivityForResult with INTENT_FOR_DAMAGE. "Crop" and "Property" have no case, so the click falls through and does nothing, as the comment about unmatched names says. I'll add cases that start CropMainActivity with category_id 1 and PropertyMainActivity with category_id 4, following the same pattern as the others. These match only the English labels; the Hindi names for crop and property still need a look. The clear handler further down has a separate fault: it matches "जन हानि" with a space, while the label is "जन-हानि" with a hyphen, so a Hindi user's clear never reaches setHumanDeathInfo(null). I'll correct that string.

For refreshing, onResume today only resets isCameraIntent. I could rebuild the rows in onActivityResult for INTENT_FOR_DAMAGE, but onResume runs on every return, including a back press after a partial save, so I'll rebuild there with populateDamageToList and Utils.updateListViewHeight. A return from the camera should keep the rows as they are, probably so that the photo flow isn't disturbed. I'll check the flag before resetting it, and the flag still resets on every return.

Tests should check that tapping Crop and Property starts the right activity with the request id and category ids 1 and 4. They should check that a section saved on a category screen appears once the user is back, and that the rows stay untouched after a camera round trip, using the new actAsCamera helper. They should also check that the Hindi human-death clear empties the human death info.